Picking a place in the vehicle-adding screen crashes the app whenever the chosen city has no districts. The province/city/district picker shows a blank third column for such cities, but confirming the selection throws, because there is no district to take a code from. The same thing happens in the other screens that use this picker. Choosing a district-less city should just work, recording the city's own code as the place code, so users in those cities can add route points. The asset file reader in these screens should also close its stream reliably.

Each of the three pickers in showPickerVieTjd, along with the two that follow it, builds a ChooceCityBean in onOptionsSelect. The name comes from concatenating options1Items, options2Items and options3Items. The code comes from lisdata.get(options1).getCityList().get(option2).getDistrictList().get(options3).getZipcode(). The existing comment already says where this breaks. A city with no districts gets a single "" option in the third column so the picker has something to show, but lisdata holds no district entry for it. getDistrictList() is then null or empty, and get(options3) throws. The option lists and lisdata come from the same parse, so otherwise the indices line up.

The fix is local to the selection handler. I pull the CityModel into a variable. If its district list is null or empty, I use city.getCode(). Otherwise I take the zipcode at options3 as before. I thought about adding a placeholder district to lisdata at parse time, but that would make the data model lie. The display lists already carry the placeholder, so lisdata doesn't need one. I also thought about leaving the code empty, but the city code is the most specific real code available, and it matches what DriverAddActivity already stores as city_code. I'll add the CityModel import and update the method Javadoc and the inline comment so they describe the fallback instead of the throw.

Edge cases: the check covers both null and empty, since I can't be sure how the JSON parser leaves a missing array. When the list is non-empty, options3 still indexes directly. That depends on the picker never offering a placeholder alongside real districts, and that holds as long as the parse only adds "" when there are none. The existing note about the picker opening before parsing finishes still applies. In that case the option lists are empty or partial, and this change doesn't address that. The name still includes the trailing "" for district-less cities, which is harmless when strings are concatenated.

The same pattern appears in AddVehicleActivity's three pickers and in DriverAddActivity's address picker, where county_code is computed the same way. All of them need the identical guard so the screens behave consistently. While I'm in getJson, I'll move the BufferedReader into try-with-resources so the asset stream is closed. Right now it is never closed. The AssetManager lookup moves outside the try, and the reading loop stays the same. Other screens probably have copies of getJson and the picker too, and they still need a look.

A test should build a lisdata with one province containing two cities. One city has districts and one has a null district list, plus ideally a third with an empty list. The test then drives onOptionsSelect with indices pointing at each. For the district-less cities it should assert that no exception occurs and that the bean's code equals the city's code. For the normal city it should assert that the district zipcode is used. The name should remain the concatenation of the three option strings.